The public method on NewsFragment that applies a new tab list is misspelled as `unDateTab`. The name reads as "un-date" and hides what the method does. It should be named for updating the tabs, and every caller, including subclasses such as LocalFragment, should use the corrected name, with behavior left unchanged.

In NewsFragment, `unDateTab(List<NewsTab>)` replaces the tab set. `tabSuccess` calls it before it triggers `pageChangeListener.onPageSelected(0)`, and `onEditFragmentDismiss` calls it before `presenter.saveNewsTab`. Its comment says the tabs are left alone only when both the new list and the current list are empty. The name is a misspelling of "update". Because the method is public, adding a correctly named alias would keep two names alive, so I am renaming it in place and keeping the body, the parameter and the call order as they are.

The other call sites must change in the same step. LocalFragment overrides `onEditFragmentDismiss` and calls the method before saving its cache, so it gets the new name. Other subclasses, and any reflection or string-based references, probably need a project-wide search, because any caller left on the old name stops compiling. A test should check that dismissing the editor or a successful tab load still applies the list and still saves it afterward.